The Robolectric tests for the daily text and the weekly Bible reading only pass on 17 December 2026. They run against the real clock, yet they expect fixed strings such as "Четверг, 17 декабря", "Неделя с 14 декабря" and that day's sample verse. On any other day they fail, even when the app is correct. The tests should compute their expected titles, dates and sample texts from today's date, so the suite stays meaningful and green on any day the sample data covers.

The test helper class already starts activities and walks view trees, but it knows nothing about dates. The tests in other files hard-code a particular day, 17 December 2026, which their header comments call "today". Because the clock is real, every other day makes those assertions fail. I would rather not pin the clock. That would hide how the app behaves on the real date. It would also mean shadowing time in several places. Instead I want the expectations to be derived the same way the sample data is generated.

So I'm adding shared date helpers to Run. The first returns today moved by some number of days, using Calendar.getInstance(). The next formats a date like "17 декабря", with an optional year, using the app's own R.array.months. Another builds the "Weekday, date" title from R.array.weekdays, indexing with DAY_OF_WEEK - 1. The last two rebuild the daily verse and body the way the generator script does: day-of-year from 0, verse index i%5, paragraph i%7, and the body prefixed with the full date. These strings have to match the generator exactly, so I copy them verbatim.

Using the resource arrays keeps the month and weekday names in step with the app instead of duplicating them. The edge cases mostly live in the callers. One is the month's last day, where "tomorrow" crosses into the next month. Another is the year boundary, where the weekly plan ends with 2027. The daily test should check the verse and body for today and for another day. The weekly test should check that the heading names this week's Monday and its reading.